The comparator that orders downloaded WhatsApp files is hard to follow. The variable holding the second file's base name is called s1, and the first file's is called s2. A reader can easily misjudge the sort direction or break it while editing. The names should match the files they belong to, and the ordering must stay exactly the same.

Right now compare(f1, f2) stores the base of f2 in s1 and the base of f1 in s2, with name and k for f2 beside name1 and k1 for f1. It returns s1.compareTo(s2), so it sorts descending by the text before the last dot. Otherwise it returns Boolean.compare(s1 == null, s2 == null), which puts files with no base first. A file has no base when the dot is at index 0, when the dot is the last character, or when lastIndexOf gives -1. The logic is fine, but the crossed names make it look ascending. I am renaming the variables to base1/base2, name2 and k2 so each one follows its file. I keep the operands in the same order so the behaviour does not change. I am not rewriting the comparator or reversing the arguments, because that risks flipping the order.

The Twitter and Pintrest download fragments probably carry the same comparator, so I am renaming them the same way for consistency. A test should check that the order does not change: for example "b.mp4" comes before "a.mp4", and ".nomedia", "clip." and a name with no dot come before both.